The order summary screen is hard to read and easy to get wrong because many of its names do not match what they hold. The layout shown when a saved address exists is called a prescription layout. The database session is called an app component. Request builders are named as if they were requests. A search screen is named as a shortage item screen. Some locals use snake case or a capitalised type-like name. I want every name to say what it holds, with no change to how the screen or its network calls behave, so that later fixes are not misled.

The screen works, but several names point the reader the wrong way. `prescriptionLayout` is bound to `R.id.rv`. The address block decides its visibility: it is made visible, and `addressLayout` is hidden, only when both `myContactId` and `myAddress1` are non-empty, and the phone, address, locality, state and city views are filled in that branch. So it is the saved-address layout, not anything about prescriptions. `addressLayout`, bound to `R.id.rvaddress`, is the add-address layout that takes its place in the other two branches. I will rename them to `savedAddressLayout` and `addAddressLayout`. I leave the view ids alone, because renaming ids would reach into layout XML and any other code that looks them up, and that is a larger change than this one needs.

`appComponent` holds the `DaoSession` from `AppController`, and the DAOs come from it. The name suggests a dependency-injection component, which it is not, so it becomes `daoSession`. It is a public var, and `PlaceOrderRunnable` reaches it through `callback.task.fragment` to clear the shortage and prescription tables after an order id comes back. That caller has to change with it. I also need to search the project for other users, because anything still using the old name will stop compiling.

The three network tasks share one pattern: a `Request.Builder` named `request` and the built request named `request1`. I will call the builder `requestBuilder` and the built object `request`, so that `newCall` and the log lines read naturally. `HttpResult` looks like a type but is a local `JSONObject`, so it becomes `httpResult`. `contact_id` and `chemist_id` in `placeOrder` and in the `PlaceOrderTask` constructor become camel case. The form keys `"chemist_id"` and `"contact_id"` stay as they are, because they are the server's field names, not Kotlin identifiers. The vararg in the shortage fetch's `doInBackground` becomes `params`. That probably matches the name the overridden method uses, which should quiet the compiler's warning about a changed parameter name. `shortageItemFragment` holds a `SearchFragment`, so it becomes `searchFragment`. I keep the `"SHORTAGE_ITEM"` transaction tag, since other code may look the fragment up by that tag.

I considered tidying other things on the way: the `!!` chains, the repeated `manager!!.getString` calls, and the mixed use of `View.GONE` and `android.view.View.GONE`. I am leaving them. Keeping this to names only makes it easy to review, and a reviewer can see that no behaviour moves. The same naming cleanup is happening in nearby files, such as `UploadFragment`'s helper fields and the logout listener's task name, and I keep each of those to renames as well.

The main risk is a rename that misses a use, or one that catches the wrong thing. Kotlin will report any missed reference at compile time. A string literal caught by a careless replace would not be reported, so I will check by hand that the form keys, the JSON field names `http` and `status`, the preference keys and the fragment tag are unchanged.

Tests should pin down the behaviour, not the names. The saved-address layout should be visible only when both preferences are set, and the add-address layout visible in every other case. The order form should still carry `sid[i]`, `chemist_id`, `contact_id` and `remarks`. After an order id comes back, both DAOs should still be cleared through the renamed session field.